The app keeps the saved unlock pattern in a global called `userEmail`, even though it holds no email address. Readers and test writers are misled about what the value means. The field should be renamed to say it holds the lock pattern, with no change in behaviour.

Today the pattern registration screen stores the confirmed pattern under the setting key "pB0sPVxWyLotBg7" and also puts it in `App.userEmail`. The same field decides whether this screen opens in "registro" or "actualizacion" mode. Elsewhere it decides whether pattern mode is offered in `Seguridad`, it is compared against the pattern the user draws, and it is loaded in `App.onCreate` from that setting, with the "nJ1azHc6mZJYesE" sentinel turned into null. Nothing in these paths treats it as an email. The name is simply wrong, and the comments in `App` repeat the error by talking about a "stored email".

I'm renaming the field to `lockPattern` in every place that uses it. That covers this activity, `RegistroActualizacion`, `Seguridad`, and the test helpers and tests, and I'm fixing the comments too. I won't add an alias for the old name, because a quiet duplicate would keep the confusion alive. The setting key and the null-sentinel handling stay exactly as they are, so patterns users have already saved still load. The local `userEmailEncrypted` in `onCreate` still carries the old wording and probably deserves a follow-up. The existing tests should keep checking that the saved setting equals `App.lockPattern` after registration, and that pattern access compares the drawn pattern against it.